Several classes route ordinary operations through a small util.ArgumentChecks helper: a null check on the host activity, a linear interpolation, and string building. This adds indirection and hides plain logic. The code should do these things directly, so the helper dependency goes away and the logic is readable at the call site.

In DrunkBallArenaFragment, the round setup calls ArgumentChecks.checkActivity(activity) just before activity.setDrunkGameBackground(DRUNK_BALL). The following call already dereferences activity, so the separate check adds nothing I can see besides the import. I am dropping the check and the util.ArgumentChecks import here. I am not replacing the check with a Kotlin null assertion. How activity is typed and resolved in this fragment still needs a look, but the existing call already compiles without one. The same pattern appears in BelmeRixArenaFragment, and I am changing it the same way.

The other users of the helper have to move off it too. ArrayInterpolator now writes out the lerp directly as (values[i+1] - values[i]) * fraction + values[i]. PlayerRankAdapter builds the "#" + (i + 1) string directly. The UtilTest asserts against ArgumentChecks.lerp go away, and the interpolation table checks remain. The test should pin down that the interpolator still returns the expected outputs, for example 0.56 at input 0.3.